In the hair-care 3-pressure control view, the highlighted icon for the selected pressure level is wrong. Level 1 shows a "loop" icon, level 2 shows the low icon, and level 3 shows the middle icon. Each selected level should show its own matching low, middle or high icon so users can see which pressure is active.

In BreoFunctionHair3PressView, the switch on mPressureModel sets the selected-state drawable for each level. At present, case 1 uses core_icon_press_loop_s_b, case 2 uses core_icon_press_low_s_b, and case 3 uses core_icon_press_middle_s_b. So the icons are shifted by one, and level 1 borrows an icon that probably belongs to a different mode. The text colour change to #2A52E5 on hotCompressName1–3 is correct and stays as it is. The fix maps case 1 to the low icon, case 2 to middle and case 3 to high, using the same _s_b selected variants.

I still need to confirm that a core_icon_press_high_s_b drawable exists, since nothing in this view references it yet. I also need to check that the unselected icons set for these levels elsewhere follow the same low/middle/high order, so deselecting a level doesn't jump to a mismatched picture. Case 4 also needs a look for consistency. A UI check should confirm that selecting levels 1 through 3 shows the low, middle and high selected icons in that order.